The activity's preference and platform-check code is held together by bare numbers and one hard-coded file name. In onCreate the silent-mode setting is read from a preferences file named by a string literal, while the options menu writes it through PREFS_NAME, so the two places only agree if that constant happens to match. Every other preferences call passes a bare 0 for the mode, and the API-level check and transparent background also use raw values. The behaviour should be unchanged, and every access should go through the same named file and framework constants, so the code stays consistent if the name changes.

Today onCreate opens preferences with getSharedPreferences("MyPrefsFile", 0) and reads "silentMode". The options-menu handler writes that same key through getSharedPreferences(PREFS_NAME, 0). readPref and setPref also use PREFS_NAME with mode 0. The inline comment says the menu writes the key onCreate reads, but that only holds if PREFS_NAME really is "MyPrefsFile". Probably it is today, and I still need to look at the constant's declaration to confirm it. Even so, the literal is a trap: renaming the constant would quietly make silent mode reset on every launch. So onCreate should use PREFS_NAME like everyone else.

While I'm touching these calls I'll replace the bare 0 mode with Context.MODE_PRIVATE. It has the same value, so stored data and access stay as they are and the intent becomes readable. In the same spirit, the SDK check moves from 16 to Build.VERSION_CODES.JELLY_BEAN, which is the same threshold with the same >= comparison. The WebView background moves from Color.argb(0, 0, 0, 0) to Color.TRANSPARENT, which is the same fully transparent value the comment describes. I'm not adding a wrapper helper for getting the preferences. Four call sites with one identical expression are manageable, and a helper would be a larger change than the goal needs.

Context.MODE_PRIVATE needs android.content.Context to be imported in the activity. I have to check whether it already is. The test class's prefs() helper should use the same mode constant so it mirrors production code, and that file needs the Context import as well. A test should pin down that toggling silent mode via the menu and then recreating the activity restores the same silent value from PREFS_NAME. It should also check that the "Interstitial" key written by setPref is found by readPref in the same file.